Several activities call getters and discard the results. In the KBM screen's success handler, for example, a KBM list is fetched and never used. These calls clutter the code and hide what each handler actually does. The screens should behave exactly as before, without the dead calls.

In KbmActivity's subscribe callback, the handler hides progressViewInner and then calls KbmSpinnerAdapter.getKbmList(). It throws that result away before parsing the response into the rounded result string. Nothing after it reads the list, so the call probably exists only by accident. It is also the only reason the adapter import is in this file, so the import goes with it. The same pattern shows up elsewhere: a repeated getString("avatar_url"), a bare DrawerContainer.getInstance().getId(), and repeated data.getIntExtra("position", 0) calls right before the value is read again for real.

Before deleting, I still need to check that getKbmList has no side effect the screen relies on, such as filling a cache or starting a load. Wrapping the result in a variable is not the fix. Dropping the call is. A test should confirm that the KBM result text and the progress view behave the same after a successful response.